The Robolectric screen tests each carry private copies of the same small helpers: idling the main looper, pressing an alert button, dragging a list, reading a row's text, reading a SuperTextView's right text, and checking which screen was started next. The copies have drifted. One row reader takes the fragment list and a tab, another takes a RecyclerView. One drag idles the looper and another waits on the dialog. The order tests should use one shared set of helpers from the test base so every suite behaves the same and no suite keeps its own duplicate.

The order suite now defines its own answer, drag, idle, row and right helpers. answer presses a button on ShadowAlertDialog's latest alert and then idles. drag sends a down, move and up MotionEvent, idles before and after, and moves the pointer by dy. idle calls shadowOf on the main Looper. row(f, tab, id) reads a TextView from the first child of a tab's RecyclerView. The shop suite has its own next, row(RecyclerView, i, id) and a drag that takes the activity and waits on the dialog. The door suite has locate and right. This is the same idea written several times with different signatures.

AppTestBase is gaining protected static idle, next, row(ViewGroup, i, id), right, answer and settle, and probably drag and locate as well, judging by its new imports. So the order suite's private copies should go, and its calls should move to the shared forms. The base row takes a ViewGroup and a row index, so row(f, 0, R.id.tv_category) becomes row(rv(f, 0), 0, R.id.tv_category). I keep rv as the small adapter from the fragment list to the list view. It returns a ViewGroup, which matches the parameter type.

The two places that check the next started activity can collapse into next(a, OrderDetailActivity.class) and next(a, MainActivity.class). The shared next also waits until peekNextStartedActivity is non-null before it takes the intent. That is a small behaviour change, because the inline code read getNextStartedActivity at once. It should only make the checks tolerant of a start that lands after one more looper pass. The detail check still reads the "id" extra from the returned intent. For the home button, calling next is the whole assertion, so I drop the assertEquals wrapper.

I could instead keep the private helpers and only rename them, but then the order and shop versions of row and drag would keep diverging. Putting them in the base also lets the base own cross-cutting fixes such as resetting ButterKnife's DebouncingOnClickListener. Once the private methods are gone, the Looper, SystemClock, MotionEvent, View, TextView and ShadowAlertDialog imports are unused in this file and should go. ViewGroup, Intent and ShadowDialog stay in use. I have to check that the remaining drag and answer calls in the order tests resolve to the base signatures. The shared drag probably takes a View and a dy, which fits the existing call shape, but that still needs a look. If the shared drag idles differently from the old one, for example by waiting on a dialog instead of idling, tests that count calls() through ShadowDialog could shift. The calls and settle-like helpers that stay in this file should be rechecked against that.

The other suites change the same way. Shop drops its next, row and drag and calls drag with the refresh layout view. Door drops locate, right and its static import of CarJobsTest.settle in favour of the base. Any other suite that imported these helpers statically also needs its imports checked.

For verification, the existing tests are the spec. The list test should still see 20, 1 and 20 rows, the category, time and employee texts, and the detail intent carrying the done id. The home button should still start MainActivity. A run of the whole suite should pass unchanged, and a failure midway should no longer leave clicks debounced for the tests that follow.